Test player names across the suite carry prefixes like "i4_", "i6_", "i8_" and "i10_". Javadoc comments mention "issue 10, group N". These tie the tests to old planning-issue numbers that mean nothing to someone reading the code today. Drop those references so every test name and comment says what it is about. Test behaviour stays exactly the same.

In BlockRepairServiceTest the hammer tests create players through withHammer with names "i4_repairer", "i4_door_repairer" and "i4_no_planks". The "i4" part is just a leftover label from an old work breakdown. The same pattern runs through the sibling tests that call BlockRepairServiceTest.withHammer, BlockHpServiceTest.miner, atTree and the Start join helpers. Those use "i4_", "i6_", "i8_" and "i10_" names, and a couple of class Javadocs cite "issue 10, group 2/4". I want to strip the prefix and keep the descriptive part: "repairer", "door_repairer", "no_planks", "builder", "harvester" and so on.

The one thing to watch is that stripping a prefix could make two names collide where tests share a server. Players joined into the same booted server with an identical name might clash. So where the bare word would be too generic or would overlap, I pick a slightly more specific name: "tier_archer" rather than "archer", and "hazard_display" rather than "hazard". I should probably check each file that shares a server for duplicate names after the rename. Block positions, item counts and assertions stay untouched, so every test should pass exactly as before. The check is just that the suite still runs green, with no new test needed.